The composable that draws a scene goes by several names across the gallery code, and the kind-0 replay in ContentLambda still targets the old SceneGallery name. That replay should call the same scene composable everything else uses, under one consistent name, so recomposition re-runs the right function.

For kind 0, ContentLambda casts its stored scene, modifier and selected values and gets the composer from obj. It computes the changed flags as c1.v_2.G(this.number | 1), then calls GalleryUiKt.SceneGallery with those values, this.callback and this.flags. In GalleryUiKt, the restart scope of the scene function is being moved to store a ContentLambda instead of SceneCanvasRecomposer, and the pager item now calls SceneCanvas instead of SceneThumbnail. The replay therefore has to call SceneCanvas with the same argument order. Otherwise it would not compile, or it would replay a function other than the one that registered the scope.

I only change the call target, the class doc and the inline comment. The changed-bit logic stays as it is: bit 0 is set before conversion, the scene call takes its bits from number, and GaugeItem (kind 1) takes them from flags. Kind 1 is untouched. A test should check that recomposing the scene composable through its stored scope calls SceneCanvas with the captured arguments, changed set from number | 1, and the original flags.